The network callbacks in the splash screen are built on raw, untyped HttpObserver and HttpSubscriber instances. Each one has to override onNext(Object) and cast the payload by hand into its own onSuccess method. Nothing at compile time links a request's declared response type to the handler that receives it, so a mismatch only surfaces at runtime as a ClassCastException. The login, video-info and device-registration callbacks should receive their real response types directly and be checked by the compiler. The splash behaviour should not change. The register and incoming-call screens use the same pattern and should follow.

Right now login, fetchVideoInfo and registerDevice each create an anonymous raw HttpSubscriber. Each declares a plain onSuccess method that takes the concrete type: LoginResponse, GetVideoOnlineInfoResponse or String. Each also overrides onNext(Object) with nothing but a cast and a forward to onSuccess. That onSuccess carries no @Override, so it is just a helper on the anonymous class. The compiler can't tell whether it matches anything the observer expects. The raw HttpObserver is then passed to HttpApi.login or assigned to an HttpObserver<T> variable through an unchecked conversion. The casts are the only place the types meet, and they fail late.

Since HttpSubscriber and HttpObserver already take a type parameter (the HttpObserver<T> declarations rely on that), I'll parameterise them at each call site: HttpObserver<LoginResponse> with HttpSubscriber<LoginResponse>, and the same for the other two. The bodies of the old onSuccess methods become onNext(T) overrides marked @Override, and the bridge methods go away. I'm not adding a separate onSuccess hook to the base class, because onNext is already the real callback and a second name would only bring the indirection back. Keeping @Override on each means a wrong signature fails to compile.

The handler bodies stay as they are. The login handler still saves the response before any dialog. The onError branch with its toast stays untouched. The double save in registerDevice stays too, along with the first-usage and missing-login branch in fetchVideoInfo. Before, a payload of the wrong type threw inside onNext. Now the generic chain has to agree with what HttpApi.login, getVideoOnlineInfo and registerDevice declare. If one of those HttpApi signatures takes a raw or differently typed observer, this won't compile, and I'll need to check them. RegisterActivity's register call and RingerActivity's videoCall use the same pattern, so I'll convert those as well. RingerActivity ends up with an empty onNext(String).

A test should confirm that each subscriber's onNext receives the typed response and still runs its side effects: AppConfigs.saveLoginResponse on login, and saveConfig with the device id set and first usage cleared after registration. Errors should still reach the toast path. Mostly, though, the compiler now does the checking.